Posting a notification, or starting the foreground service notification, can fail silently on Android 8 and later when the notification channel has not been registered yet. Both notification paths should work on their own, whatever else has or has not run first in the app.

Right now `send` reads the channel id from `R.string.default_noti_channel_id` and posts through `NotificationManager`. `createForegroundNotification` builds a notification with a `PendingIntent`, choosing `FLAG_IMMUTABLE` on S and above. Neither method registers its channel first. They depend on channel setup happening somewhere else, probably at app start. If that path is skipped, or something reaches these methods before it runs, there is no channel on Android O and later and nothing appears. I plan to make each entry point register the channel it uses: `createNotificationChannel` in `send`, and a silent variant, `createNotificationChannel_Silent`, for the foreground notification, so the ongoing notification makes no sound.

Registering a channel that already exists is effectively a no-op, so calling it every time costs little. That is simpler than keeping track of whether setup already ran. The helpers need to return early below API 26, and the silent one has to use the channel id that the foreground builder actually passes. Any other callers that create channels can probably drop that now, but I still need to check them. A test should check that after either method runs, the matching channel exists with the expected importance and sound settings.